Several callback overrides across the codebase still use a bare `i` for their int parameter, e.g. the key listener in `FreeTextView`. The int's meaning (key code, position, flags, id, state) stays hidden. These callbacks should use descriptive parameter names without changing behaviour.

In `FreeTextView`, the `View.OnKeyListener` attached to `editText` implements `onKey(View, int, KeyEvent)` with the int named `i`. It moves to the next question only when three things hold: the event is `ACTION_DOWN`, `i` equals `KEYCODE_ENTER`, and the trimmed text is non-empty. It always returns false. The condition tests `i` directly, so a reader has to know the interface signature to see that `i` is the key code. I'm renaming it to `keyCode` in the signature and in the comparison. The same rename pattern goes into the other overrides: `position`, `flags`, `id`, `state`.

This is a pure rename. It changes neither the signature seen by callers nor the logic. It still fires on key-down only, ignores whitespace-only input, and returns false so other handlers still see the event. No test should need to change. Existing behaviour checks for Enter handling only need to keep passing.